The shared config class uses misleading field names in the phone-verification flow. The selected country code sits in a field called `defaultPage`. The porting token sits in `lastError`. The incoming phone number sits in `sessionId`. Anyone reading the verify callbacks is misled, for example into thinking a stored error triggers the store wipe. I want these fields named for what they hold, with the verification behaviour exactly as it is today.

In the SMS verify callback, a successful reply first reads `accountId`. Then, if `ApiConfig.lastError` is non-null, it clears the store and both session states before writing the account number, the country code and the username. The country code is written as `"" + ApiConfig.defaultPage`. That value is really the integer that `PhoneNumber_2` parses from the country picker. `lastError` is really the porting token that `PhoneNumber_2` passes to `OtpVerifier` for `"portingVerify"`. So the problem is only naming: the comments even say "a non-null lastError wipes the store", which reads like error handling. I will rename the fields to `porting`, `countryCode` and `mobileNumber` rather than add correctly named fields beside the old ones, because two fields holding one value could drift apart. The null check and the clearAll-before-setters order stay exactly as they are.

The renames have to land together in `ApiConfig` itself, in `MissedCallVerifyCallback`, in `OtpVerifier` and in `PhoneNumber_2`. In `OtpVerifier` I will also rename the misnamed `otpCode` to `requestType`, since it carries values like `"portingVerify"`. Any other readers of these fields probably need the same update, and I still need to search for them. A test should pin down two things. First, with the porting token set, a successful verify clears the store before the new account, country code and username are written. Second, without it, the stored country code is the text form of the selected code.